The chat post callback still extends the raw ApiCallback, so its response is untyped. It also calls the old snackbar helper on the thread fragment, which no longer lines up with the fragments' renamed error-display method. It should use the typed Message callback and the current error method.

PostChatCallback swaps the local placeholder for the server's copy once a sent message posts. Today it extends the raw ApiCallback. On failure it calls fragment.showSnackbar on the pending post's fragment, using the translated error text. The surrounding code is moving to a parameterised ApiCallback and to showError in place of showSnackbar. SeenByBaseFragment and BoardUpdateCallback both make that switch, and MessageSeenByFragment now overrides showError. So this class needs to follow, or it probably stops compiling against the fragment base, and its response stays untyped.

I make it ApiCallback<Message>, since the post endpoint returns a Message and onSuccess can then take a typed response. The failure path keeps its behaviour: it only reports the error, and the placeholder stays in the list. Only the method name changes, to showError. The onSuccess signature still needs a look so it matches Response<Message>. A test should check that a failed post shows the translated message and leaves the placeholder in place.